The splash screen has several rough edges. When the camera is launched to take a photo and the system kills the splash activity meanwhile, the photo is lost on return. A cached more-apps response that has an accepted status code but no app list does not fall back to the bundled apps. Crop errors are silently ignored. The "My Works" button is logged in analytics under the share-app label. The rate-us dialog can outlive the activity. Users should get their photo back, see the bundled apps, and be told when cropping fails, and analytics should be correct.

The camera flow creates a file with AppUtils.createImageFile, stores it in the capturedImageFile field and hands its URI to the camera. The result for request code 191 only signals success, so that field is the only record of where the photo is. The camera app can easily outlive the splash activity. If the process or activity is recreated, onCreate starts with the field unset and handleCapturedImage has nothing to work with. I want to write the file into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. File is Serializable, so putSerializable and getSerializable are enough. If no photo was in flight, a null goes in and a null comes out, which matches the fresh-start state. I also want to update the comment at the capture site so it says the path lives in the saved state as well.

The cached more-apps data is parsed with Gson into ResponceData. Today it falls back to the bundled images only when the parse is null or the statuscode is neither 1 nor 2. A body like {'statuscode':1} passes that check while meta_values is null, and the code after it probably dereferences the list. That likely throws into the catch and leaves the slots empty instead of bundled. Adding meta_values == null to the same fallback condition is the smallest fix, and it reuses the existing bundled path rather than adding a second one. A test should serve exactly {'statuscode':1}, wait until the cache is written, relaunch, and assert that all three slots hold the bundled apps.

In onActivityResult the crop error branch calls result.getError() and discards the value. I want to show it with AppUtils.showToast and the error's message so the user knows the crop failed. The message can probably be null for some exceptions, so I still need to check how showToast copes with that.

onClickMyWorks tracks its event with getString(R.string.shareapp), which is a copy-paste slip. It should use R.string.mywork so the analytics label matches the button. Separately, onDestroy removes the rate-us and startup runnables but leaves any visible rate-us dialog attached to a dying window. That risks a leaked-window error. I want to dismiss the rate-us dialog there, inside the existing try so any failure is logged and not fatal. That helper needs to tolerate a dialog that was never shown.

For tests, the meta_values case is the most mechanical to pin down. The saved-state path can be checked by recreating the activity after starting capture and confirming that a RESULT_OK for request 191 still reaches handleCapturedImage with the same file. For the crop error, a test should confirm a toast appears rather than nothing.